The number-input widget reads its XML attributes by hard-coded positions in its styleable array, so adding or reordering an attribute silently feeds the wrong values into the view. The code is also hard to read: "seperator" is misspelled in a field and in the public setter, a boolean that is true for comma locales is named as if it meant the opposite, and API checks and defaults are bare numbers. I want the widget to behave exactly as it does now, but with readable, correctly spelled names. Callers will need to use setSeparatorText from now on.

The EditNumber constructor gets its attributes from R.styleable.EditNumber by position: 8 for the label, 10 for the separator, 1 for the value, 5 for the interval, and so on up to 11 for spacing. A comment warns that these positions must follow the array's order. That order comes from the generated styleable, and it changes when an attribute is added or renamed. Nothing fails when it drifts. The view just reads the wrong attribute. The generated index constants such as R.styleable.EditNumber_labelText always match the array, so I'll use them and drop the warning comment, because it no longer applies. I could keep the numbers and rely on the comment, but that is the fragile arrangement I'm trying to get rid of.

The defaults need care so that behaviour stays the same. The label height default is -1, and the comment explains that -1 equals MATCH_PARENT. Writing LayoutParams.MATCH_PARENT says the same thing directly. The comment can drop the "-1" part and keep the note that 0 is also turned into MATCH_PARENT and that vertical orientation overwrites the height. The label align default is 2. I'll write align_center, which is probably 2 and is what DiscloseTextView already uses for its align defaults. I need to confirm that constant's value, because if it isn't 2 the default alignment changes. The value attribute still goes through the BigDecimal string constructor inside the try, so the finally block still recycles the array if parsing throws.

The other renames are cosmetic, but one of them affects callers. seperatorField becomes separatorField, and the public setSeperatorText becomes setSeparatorText. init calls the setter, and so may other classes or layouts in the project, so I have to search for every caller and update it. There is no deprecated alias left behind. In update, nonDecimalComma is true when the locale's decimal separator is a comma, which is the opposite of what the name says. Renaming it to decimalComma makes the ternary that replaces '.' with ',' read correctly. delayMiliS becomes delayMillis. The local `View view = this` exists only so the code can call view.getContext() for the padding dimension. getContext() called directly is the same, which lets the View import go.

The three `SDK_INT<23` checks in front of setTextAppearance become comparisons against VERSION_CODES.M. That is the same threshold, written as the platform constant and matching the existing comment about API 23. The same cleanup is being done in the sibling widgets: DiscloseTextView, MultiSpinner and ClearAutoCompleteText also move to styleable constants, and MultiSpinner switches to VERSION_CODES.M and InputType.TYPE_NULL. So this widget is one part of a consistent sweep and not a one-off.

There are some edge cases. If an attribute name in the code doesn't exist in the declared styleable, the build now fails, where before it read the wrong attribute without complaint. That is the protection I want, but it means each constant name has to match the attrs XML exactly. An EditNumber declared without any attributes should still get an interval of 1, zero weights and spacing, the blue_edit_pca color, and a MATCH_PARENT label height.

For tests, I'd inflate an EditNumber from XML with every attribute set to a distinct value and check that label text, separator text, value, interval, weights, alignment, spacing, color and label height each land in the right field. A second inflation with no attributes should confirm the defaults. A test under a comma-decimal locale should check that "2.5" is still read as 2.5. A compile-level check, or a test that calls setSeparatorText, confirms that the renamed API is wired up.